In ConnectionRequestsPresenter, the accept-failure and reject-failure handlers each carry their own copy of the same logic for showing an API error to the view on the main thread. Consolidate it so both paths share one behaviour and cannot drift apart, with no change in what the user sees.

Right now logAcceptError and logRejectFailure each log their own Timber message and then build the same disposable. It takes viewSingle() through optionalViewTransformer(), switches to AndroidSchedulers.mainThread(), calls view.showApiError with the throwable, and sends any subscription error to logContactsViewError. The two blocks match exactly. Any later tweak, such as a different scheduler or error handler, would have to be made twice and could easily be missed in one of them.

I'll pull that block into a private helper that takes the throwable and have both handlers call it after their own log line. The distinct Timber messages stay in the callers because they are the only real difference between the two. Naming the parameter e, not it, avoids shadowing confusion inside the lambda. Behaviour should be unchanged: the disposable is still registered through addDisposable, and the view is still optional. A test could check that for both accept and reject failures, showApiError gets the original throwable on the main thread, and that nothing happens when no view is attached.